In the tenant maintenance command handler, the local variable holding the `TenantWorkBarrier.Close` value is called `closure`. That name suggests a lambda or a captured scope, not the close record it actually holds. It is passed to every barrier action, so it confuses readers throughout the switch. Rename it so the variable matches the type it holds, and keep behaviour exactly the same.

The handler builds a `TenantWorkBarrier.Close` from the tenant, the `generation` number, the `backendRuntimeRef` string and the validated operation id. It then passes that value to `closeAdmission`, `tryDrain`, `operationEffects`, `resumeUnchanged`, `resumeRebuilt`, and to the `EffectCommand` used for create, verify and purge. The local is named `closure`, which in Java suggests a captured lambda environment more than the admission-close record it holds. I'll rename it to `close` so it matches the type name. No other local in this scope appears to use that name, and it causes no clash, because `close` here is a local variable and not a method call on the filter.

This is purely a rename inside one method, so nothing outside the file depends on it. I need to replace every use, including the one inside the `EffectCommand` constructor further down. The comment in the drain branch uses "closure" in the ordinary English sense of the acknowledgement, so it stays as it is. Behaviour is unchanged. Existing tests for each action should pass without edits, and no new test is needed beyond confirming that the code compiles.